The mob effect and procedure classes wrap every custom particle lookup in an explicit SimpleParticleType cast. The MutationMobEffect, BlackFlash, Love and Paralyzed effects and the particle-spawning procedures all do this, and some item lookups carry a similar ItemLike cast. These casts are clutter and leave unused imports. Remove them and keep the behaviour the same.

Right now MutationMobEffect.createParticleOptions returns MahitoBossModParticleTypes.MAHITO_MAGIC.get() wrapped in a cast to SimpleParticleType. The same cast appears in the other effect classes. The procedures also apply it before calling ServerLevel.sendParticles, and the true-form death procedure also casts the sword item to ItemLike. The casts compile whenever the object returned by get() could be a SimpleParticleType, even if get() is declared with a looser type. Both createParticleOptions and sendParticles expect ParticleOptions, so the cast adds nothing beyond a runtime check that should always pass. I'm dropping the casts and returning or passing the object directly. I'm not changing how the registry is declared.

That leaves the SimpleParticleType import unused in each file, and ItemLike unused in the death procedure, so those imports go too. Before relying on this I still need to confirm that the registry entries are typed so that get() is assignable to ParticleOptions, and the sword entry to ItemLike. The real test is that the project compiles and the same particles still appear.